Null checks and equality comparisons throughout the code go through the helper class h9.b_2, whose method names G and r say nothing about their purpose. The calls should read as the standard Kotlin intrinsics they behave like, so readers can see at a glance what each check does.

In ViewModelFactory, the constructor guards the initializers array with h9.b_2.G(initializers, "initializers"). The create path loops over the initializers and picks one with h9.b_2.r(initializer.viewModelClass, modelClass). From how these calls are used in many classes, G acts as a parameter null check that takes the parameter's name, and r acts as a null-tolerant equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the kotlin.jvm.internal package. I will call those directly and import Intrinsics, rather than add a local wrapper with clearer names, because the Kotlin runtime already provides them.

The same rewrite has to go into the other classes that call G and r, including MinerId, LoginRequest, JwtTokens, AuthenticateParams, SnackbarDesc, RefreshTokensRequest and Alive. Before retiring h9.b_2, I still need to confirm that its semantics exactly match the intrinsics. Two cases matter most: r on two nulls must return true, and G must throw on null with the same exception type. A test should cover both, and should check that the factory still finds the matching initializer and throws on a null initializers argument.